Creating the upload signer with an empty secret key currently throws while the object is being built, and some callers do create it that way. Construction with an empty key should succeed, and signing with a real key should behave exactly as it does now.

Right now the `UploadAuth` constructor turns the secret string into UTF-8 bytes and immediately wraps them in a `SecretKeySpec` for `HmacSHA1`. `SecretKeySpec` rejects an empty key with an `IllegalArgumentException`, so `create` fails for any caller that passes an empty secret. Those callers probably just want an instance and may never sign anything. I could guard in `create` or substitute a placeholder key. Both would change what callers get back. Instead I keep the raw bytes in the field and build the `SecretKeySpec` inside `sign`, just before `mac.init`. For a non-empty key the signature is unchanged. Building one small object per signing call costs little.

One edge case still needs a look. Signing with an empty key would still hit the same `IllegalArgumentException`, now from inside `sign`. That exception is not a `GeneralSecurityException`, so the existing catch does not wrap it. Tests should check that `create` with an empty secret does not throw, and that signing with a normal key gives the same output as before.